Saving a patient assessment crashes when a numeric field holds a number with a leading or trailing space, such as " 5 " in the laryngeal size field. The blank check already ignores surrounding whitespace, but the value itself is parsed with the spaces still in it, so the save handler throws and nothing is stored. The same happens when adding a row of vital signs on the graph screen. Values like " 5 " should be accepted and stored as 5, and the field should show "5" afterwards. Stray spaces are easy to type on a phone keyboard and should not lose a clinician's entry.

The save handler in PatientAssesmentFragment reads each numeric EditText: laryngeal size, ETT size, face mask size, lip marking length, pain score, pacer rate and pacer current. Each field gets the same guard. If the trimmed text has length greater than zero, the handler parses the text into tempInt and calls the matching setter. If not, it skips the setter and the field keeps the AssessmentDetails default. Laryngeal size uses Integer.valueOf and the others use Integer.parseInt. Both behave the same and neither accepts surrounding whitespace.

This is the cause. The guard looks at the trimmed text, but the parse gets the untrimmed string. " 5 " passes the guard and then reaches parseInt with its spaces, which throws NumberFormatException. The comment says nothing in the handler catches that exception, so the save fails. The guard and the parse disagree about which string they are checking.

The smallest consistent fix is to parse the same trimmed string the guard tests, by appending trim() in each parse call. I could wrap each parse in a try/catch and show an error instead. That would change behaviour for input that is actually invalid, such as "7.5" or values beyond the int range. The existing comments say those still throw, and I am not changing that here. I also considered a shared helper that reads, trims and parses a field. That would be tidier, but it would touch every call site for a one-word fix, so I am keeping the inline form. I will update the laryngeal size comment so it says the trimmed text must be a plain decimal int.

Edge cases. Whitespace-only input is still caught by the guard and skipped, so nothing changes there. A sign with inner spacing, such as "- 2", still throws, because trim only removes the ends. A field that contains only "-" also still throws. I am deliberately not handling those in this change. The pain score still has no range check, so any int parsed after trimming is stored as entered.

GraphFragment has the same mismatch when it builds a ParameterDetails. BP high, BP low, heart rate, respiratory rate and SpO2 are each guarded by a trimmed length check and then parsed untrimmed. Its comment says number input allows digits only, so spaces may be rarer there. I will still trim those five parses so the two screens behave the same. The comments field is stored as entered and should stay untrimmed, because free text is not parsed. Any other place that parses user text in this pattern should probably be checked as well.

The test should set the laryngeal size field to " 5 " in the existing save-and-reload test of PatientAssesmentFragmentTest. It should assert that the save still reaches the success dialog, and that after reload the field reads exactly "5". That pins down two things: the parse no longer throws, and the stored value is the number, not the raw text. A test for the graph screen's vital-sign fields with padded input would be a reasonable companion if its harness makes that easy.